The linking referrer's callbacks don't match how annotation links are handled. Adding links passes whole Reference objects, and removing a link passes a Reference and returns nothing. Callers need to add PgbsLink annotations and remove a link by its string id, getting an optional string back.

Today the sealed Referrer subclass with sheetHistoryUids, formUids and submittalUids has two callbacks. One is onAddLinks, typed (List<Reference>) -> Unit. The other is onRemoveLink, typed (Reference) -> Unit. The code that actually receives these links works with av2foundation annotations, so passing Reference forces a conversion at every call site. It also gives removal no way to report a result. I'll retype onAddLinks to take List<PgbsLink>, importing com.ixlebex.av2foundation.annotations.PgbsLink. I'll make onRemoveLink take a String and return String?. The string is probably a link identifier, and the nullable return can signal whether anything was removed, or what was. Both stay nullable with a null default, so referrers built without callbacks are unaffected.

Every place that builds this referrer or invokes these lambdas needs updating, and those still need a look across the project. The class is @Parcelize. Function-typed properties were already there, so their behaviour when parcelled isn't changed by swapping types, but it's worth confirming. A test should check that an add passes PgbsLink values through intact. It should also check that removal by string forwards the callback's nullable result.